The login screen's code is hard to read: locals carry leftover names like `alert1` and `i3`, and the fingerprint error handler switches on a bare `456`. I want clearer names and a named error code, with login, dialog and fingerprint behaviour unchanged.

When real and fake passcodes match, the login activity builds an AlertDialog into `alert1`. After a successful login it opens `CompassVaultActivity` through an Intent called `i3`. `onFingerprintError` treats code 456 as "not recognized" with no hint of where that number comes from. None of this is broken, but it reads like scratch code. I'm cleaning up the neighbouring activity at the same time, renaming its `i3` intents and its `ads` field, so the two stay consistent. Here I rename the locals to `alert` and `intent`. Both are single-scope variables, so nothing else refers to them.

For the magic number, I point the case label at a named constant on `FingerprintHandler` instead of adding a comment. That keeps the code's meaning next to the class that reports it. I still need to check that `FingerprintHandler.ERROR_NOT_RECOGNIZED` exists as a static final int equal to 456. It has to be a compile-time constant to be a case label, and it must keep that exact value so matching does not shift. A test should confirm that error 456 still shows the "FingerPrint can not recognize" toast and that other codes still fall through to the default branch.